The recursive resolveFeatureGroup method in PluginDispatcher is hard to follow because its parameters and locals have meaningless names: list, i, list2, i2, arrayList, result2. The comments describe the with-then-without search in terms of those names too. Anyone checking why a feature combination was picked, or whether the search order is right, has to work out which list holds the optional features and which holds the ones already chosen. The method should read clearly, with names and comments that say what each value means, and its behaviour and search order must stay exactly as they are.

The method takes a FeatureRequest, a list of optional features, an index into that list, and the features chosen so far. When the index reaches the end of the list, it builds a LinkedHashSet from the group's own features plus the chosen ones, logs them, and checks a FeatureSelection, returning a result such as resolution.Unsupported.INSTANCE if nothing fits. Otherwise it takes the feature at the current index, copies the chosen list into a new ArrayList with that feature appended, and recurses. If that returns a resolution.Resolved, it keeps it. If not, it recurses again without the feature. The logic is fine. The problem is that list, i, list2, i2, arrayList and result2 say nothing about their roles, and the comments repeat those names ("For list [A, B] and an empty list2").

I will rename the parameters to optionalFeatures, index and chosenFeatures. The locals become nextIndex, withFeature and result. These names match what the comments already explain: one list is fixed for the whole search, the index moves forward, and the chosen list grows only along the with-feature branch. Changing a parameter name does not change the method's signature for callers, since Java passes arguments by position. I considered restructuring the code, for example collapsing the result2 branch into an early return or replacing the recursion with a loop over subsets. I am not doing that. The goal is readability with no risk, and the explicit resolvedWithFeature / notResolvedWithFeature locals already read well once the names around them make sense. Keeping the control flow the same keeps the {A, B}, {A}, {B}, {} priority order and the 2^n bound obviously intact.

There are some details to keep exactly as they are. The string passed to Intrinsics.checkNotNullParameter for the second argument is "elements", and it must stay unchanged; only the variable it checks gets a new name. The "<this>" check on the chosen list also stays. The new list must still be a fresh copy sized chosenFeatures.size() + 1, so that the without-feature branch sees the unmodified chosenFeatures. The comment explaining this now uses the new name. The log tag "DefaultFeatureGroupResolver" and the message text stay the same, so nothing that reads the logs is affected. The base-case condition remains index >= optionalFeatures.size().

Nothing else in this file should need to change, because the names are local to the method. Callers pass arguments by position. I will still search for other references to these parameter names, such as documentation or comments elsewhere, before finishing. I am making the same kind of renames in other files, including onNewData's value and onPermissionResult's errorCode, and those are independent of this one.

A test should pin down the search order and the result. With two optional features, where only the combination without the first one resolves, the method should try {A, B}, then {A}, then {B}. It should return the Resolved for {B} without ever checking {}. When the feature list is empty, it should check only the group's own features. The test should also confirm that chosenFeatures passed by the caller is not modified, and that a group whose combinations all fail ends with resolution.Unsupported.INSTANCE. Running that test before and after the rename should give identical results.